Across the app's list screens, local variables that read list or item data are named `value`, `value1`, `jobs1`, `je` or `split`. These names don't say what they hold. Each should name its content, so the list and click handlers read clearly and the code is easier to maintain.

In the item click handler of ComplaintListActivity, the list read from `viewModel.complaintList` sits in a local called `value`. The handler checks that the list is non-null and that its size is greater than `pos`. It then serializes the item at `pos` to JSON, puts it in the bundle under "json" and starts ComplaintContentActivity. The logic is fine; the name just says nothing. I'll rename the local to `complaints` and keep the null check, the bounds check and the Gson call exactly as they are. An out-of-range position still opens nothing.

This is part of a broader naming pass. The other classes get the same treatment: `jobs1` becomes `currentJobs`, and `split` becomes `urls`. Each rename stays inside one method, so no signatures change and no behaviour can shift. A test wouldn't add much. What matters is that every reference in the method is renamed so the code still compiles. A quick manual tap on a complaint row, checking that the detail screen still opens, is enough.